Pulling to refresh the feed when the server returns an empty list keeps showing the old items, so posts that no longer exist stay on screen. When loading the next page fails, either with an HTTP error or a network failure, the page number stays advanced, so the next scroll skips a page. A separate callback in the same fragment also clears the feed's in-progress state, which can let overlapping feed loads start. The feed should reflect the server and page correctly.

In the feed-loading callback, items from `data` are turned into `spaceList` only when the array is non-empty. They then either replace the adapter contents on refresh or are appended. If a refresh returns an empty array, nothing touches `spaceListAdapter`, and the existing comment even records that the old items are kept. I want an empty refresh to call `setArrayData(spaceList)` so the list clears. This relies on `spaceList` being empty at that point, which I still need to confirm. I'll keep the case where `data` is not an array untouched and update the comment to match. For paging, `page` is probably incremented before a load-more request is sent. On a non-successful HTTP response, and in `onFailure`, I'll decrement `page` when `is_refresh` is false, so the retry asks for the same page. A refresh probably resets `page` on its own, so it should not be decremented.

Further down, another request callback sets `isProcessing = false` next to stopping the swipe spinner. That flag guards the feed request, so clearing it from an unrelated call could let a second feed load start while one is still in flight. I'll drop it there and leave `setRefreshing(false)`. Tests should pin three things: an empty refresh empties the adapter, a failed load-more followed by a retry requests the same page number, and the other call no longer resets `isProcessing`.